HTTP callbacks across the app are currently built on the app-local `JsonCallback` class from the `callback` package, while the shared framework already has a response base class in `com.pelvolin.frame.http.response`. The home page (course banner, columns, news list) and the other screens should all use the framework's response type instead. That leaves a single callback abstraction for all network calls. Behaviour must stay the same: the same requests, the same typed replies, the same success handling.

In this fragment, three requests go through `HttpHeaderUtil` with anonymous `JsonCallback<T>` subclasses, each built with the reply class so the response body is parsed into a typed object. They are `fetchRecommendCourses` (a POST for `ZaoZhuangCourseListReply`), `fetchColumns` (a GET for `ListallBean`), and the own-channel news GET (for `SearchNewsReply`). Each overrides `onSuccess(Response, T)`. The only real dependency on `callback.JsonCallback` is the import and those three constructor calls.

The plan is to retire `JsonCallback` in favour of `ZResponse` from the frame package, so there is one callback base everywhere. I'm swapping the type name and keeping the constructor argument, the generic parameter and the `onSuccess` signature exactly as they are. I'm not writing adapters or wrapping the old class. That would keep two parallel abstractions around, which is the thing I want to remove. Other callers such as `BindPhoneActivity` pass `(Class, mActivity)`, so `ZResponse` probably offers both the class-only and class-plus-context constructors. I should confirm that, and confirm that `HttpHeaderUtil.get/post/postJson` accept it and still return a request id where one is stored.

The same mechanical swap happens across many other activities and fragments. I still need to grep for any leftover `callback.JsonCallback` imports and for overrides of methods such as an error hook that `ZResponse` may name differently. Nothing is unit-tested here, so the check is that the project compiles and that each screen, this home page included, still loads its data and parses the replies into the same bean types.